The request-filter contract uses underscore-prefixed method names that read as internal and do not match the rest of the API. `CompositeDisposable2`'s fetch path also only works for `CancellableDisposable` items, so removing any other disposable would fail. Both composite containers should act as request filters with plainly named methods and accept any `Disposable`. That way a worker's tasks can remove themselves from whichever set owns them.

Today `CompositeDisposable2` implements `RequestFilter` through `_canFetch`, `_canCancel` and `_canRetry`. `_canFetch` calls `_canCancel` and, only when the item was present and removed, casts it to `CancellableDisposable` before disposing. That cast is unnecessary, because `dispose()` is on `Disposable` itself. It also throws for any other implementation, such as a worker task built on `FutureDisposable`. I drop the cast and call `dispose()` directly. The rule stays the same: disposal happens only on the removal path. An absent item, or a container already marked `disposed`, still yields false with no disposal.

Renaming the three methods to `canFetch`, `canCancel` and `canRetry` means the `RequestFilter` interface has to change with them, or the `@Override` annotations will not compile. Every other implementer and caller needs the same update, and I still need to look for them. `CompositeDisposable` will implement the interface by delegating to its existing `delete`, `remove` and `add`. Tests should pin down four cases:
- a plain, non-cancellable `Disposable` is disposed and the call returns true;
- an absent item returns false and stays undisposed;
- `canCancel` removes the item without disposing it;
- `canRetry` on a disposed container disposes the item at once.